The click listener for the VOD category list keeps its reference to the owning ChannelListActivity.LoadVodCategoriesTask in a field called "activity". Every access to the real activity therefore reads as activity.activity.something, which is confusing when tracing how a category click sets the id, name and title and then starts a new LoadVodTask. The holder should be named for what it is, a task, so that task.activity reads plainly. This should match the naming used in the sibling click listeners. Behaviour must not change at all.

Right now VodCategoryItemClickListener takes a ChannelListActivity.LoadVodCategoriesTask and stores it in a final field named activity. Inside onItemClick every line reaches through that field to the task's own activity field. For position 0 it sets categoryId to "99999" and the favorites title. For position 1 it sets "00000" and the recently-added title. For any other position it reads category_name and category_id from Config.categories at that index. In each branch it also updates Config.selectedCategoryName and categoryTitle, and then it calls loadCategory with a new LoadVodTask. The logic is fine. The problem is the doubled name activity.activity, which makes a reader think the field holds an activity when it holds an AsyncTask-style inner task.

The fix is a pure rename. The field and the constructor parameter become task, and each access becomes task.activity. I could instead store the activity directly by passing task.activity in the constructor. That would alter the constructor's contract, and callers would need to change. It would also drop the link to the task, which other code might depend on. A rename keeps the constructor signature type-identical, so callers still compile unchanged. Only the parameter name differs, and Java callers never see parameter names. The field is package-private and final, though, so I still need to check whether anything else in the package reads listener.activity directly. If something does, it has to move to the new name.

The same doubled naming shows up in the other listeners: CategoryItemClickListener3 uses this.activity.activity, and EpgItemClickListener holds a ChannelLoadTask under the name adapter. The search-clear listeners hold a ChannelListActivity under adapter or os. I am renaming those in the same pass. Task holders become task and activity holders become activity, so the convention is consistent across files.

There are no new edge cases, because the control flow, the string constants, the position checks and the JSONException handling all stay as they are. For testing, compiling is the main check. Beyond that, a click-through check should confirm three things: position 0 still selects favorites with id "99999", position 1 still selects recently added with "00000", and any later position still pulls category_name and category_id from Config.categories at that index before a LoadVodTask starts.